The notification migration helper logs its failures through a separate project logging class, not through the Capacitor logger that the rest of the local-notifications plugin uses. As a result, messages about unreadable legacy notifications and failed reschedules go to a different channel, or may be missing from the plugin's usual log output. These messages should go through Capacitor's logger, under the "LN" tag, so they appear alongside the plugin's other logs.

Right now NotificationUtilsKt imports logging.Logger and calls Logger.error(Logger.tag("LN"), message) in two places. The first is in the legacy-migration loop, where notificationFromLegacyJson throws and the entry is skipped. The second is in the reschedule path, where the else branch runs when a migrated notification could not be scheduled. Neither message feeds into Capacitor's logging. I plan to switch the import to com.getcapacitor.Logger and keep the same messages. Capacitor's API differs slightly. The tag helper is Logger.tags rather than tag, and error takes a third throwable argument. I pass null for that argument so the output keeps the current message-only shape. The exception text is already joined into the message through e.getMessage().

Passing the caught exception as the throwable would add a stack trace. But the comments around the legacy loop suggest these failures are expected and should stay quiet, so I'm leaving it as null. Other files probably still use logging.Logger, and that needs a check. I should also confirm whether the old class can be removed. A test should force a malformed legacy entry and confirm that migration carries on and the "LN" error is logged without a crash.